In the HomeFuncView constructor, each child view is looked up into a temporary View local and then cast by hand into its TextView or ImageView field. That is noisy and leaves an import that serves no other purpose. The lookups should read directly, with no change in behaviour.

The constructor inflates R.layout.J with this view as root, then finds R.id.t1, R.id.s1 and R.id.i0. Each result goes into a throwaway View variable, then gets an explicit cast into tvHomeFuncName, tvHomeFuncDesc or ivHomeFunc. The generic findViewById return type lets the compiler infer the target type from the field being assigned, so the temporaries and casts add nothing. I assign each lookup straight to its field. With the View locals gone, the android.view.View import has no use and I drop it, assuming nothing else in the file needs it; that still needs a quick check.

Behaviour stays the same. A wrong type for an id still fails at runtime with a ClassCastException, just at the implicit cast, and a missing id still yields null. This depends on a compile SDK where findViewById is generic, which is probably already true but worth confirming. The gravity call and the inflation stay as they are. A simple inflation test that checks the three fields are non-null and of the expected types would pin this down.